The live TV tab test can pass before the live tab's own course list has loaded. Several of the course titles it waits for also appear on the home tab, so the wait is satisfied too early. The test should only go on once the live tab's list has actually answered. Otherwise the later step, where course 302 ends while the list is showing, may run against a list that is not there yet.

After selecting the knowledge-system item in the bottom navigation, the test waits until the screen's texts contain a set of titles such as "基金入门直播课" and "保险配置视频课". Those titles also appear on the home tab, so texts() can hold all of them while the live tab's own request is still in flight. The test then sets course 302's course_status to 3 under the store lock, assuming the list already shows that course. If the live list has not loaded, this probably races with the first load rather than testing a status change on a displayed list.

I'll add a second wait that looks inside the live tab's recycler view, home.findViewById(R.id.recyclerviewtime), and waits until findText finds "基金入门直播课" there. That ties the condition to the view the test cares about, not to any screen text. Tightening the texts() check would not help, because the home tab shows the same strings. The existing wait can stay as it is.